When a reminder is posted again for an element that already has an active notification, the second post fails instead of updating the notification, so the reminder worker does not succeed on its next run. Re-posting should update the notification quietly, leaving one notification per element.

Right now NotificationHelper reuses the id of a still-active notification for the element, which is correct. But it then always builds a new NotificationEntry and inserts it. The existing comment already says that inserting again for a reused id hits the notificationId primary key and fails. So the second reminder for the same due post set probably throws out of the helper and fails the worker run. I only insert when existingEntry is null, so an element keeps its first entry and later posts just update the notification. I prefer this to switching the DAO to a replace strategy or catching the insert failure: the id is unchanged anyway, and a catch would also hide real database errors.

While I'm here, the pending-intent step uses a plain let. The chain before it can probably be null when there is no deeplink, and then it would pass null into PendingIntent.getActivity. A safe call leaves the content intent null instead. A test should run the publishing reminder worker twice with one due manual post set. Both runs must succeed, there must be exactly one notification, and its content intent must carry the deeplink URI.